The account validation task sends "MWSSales" and "1.18" as literal strings when it builds the MWS sellers client. So the application name and version it reports to the service can drift from what the app actually is. Validation should report the app's own central name and version. A few redundant temporaries in the same class should also go, so the validation path is easier to read.

Right now, when the seller config for the marketplace is found, the validation code builds MarketplaceWebServiceSellersClient with the literal "MWSSales" and "1.18". Every version bump then needs someone to remember this call site. MWSSalesApplication already has AppName and AppVersion, and I'll pass those instead. Other client constructions in the project probably still hold their own literals, and that needs a look. I'm not pulling the values from the package manager here. Keeping the static constants means the task needs no Context lookup and follows what the application class already provides. The values sent to the service now follow those constants. If they differ from "MWSSales"/"1.18", the user agent changes, and that is the goal.

While I'm in the class I'm dropping two pointless locals. The result array is returned directly. In HasSellerSuspendedListings, the hasSuspended variable becomes a direct return of the "Yes" comparison. Behaviour stays the same: it returns on the first matching marketplace ID and false when none match. A test should check that the client gets the app's name and version. It should also check that the suspended-listings flag is true only for "Yes" on the matching participation, and false when no participation matches.